Two screens crash on edge cases. An app screen opened from an appcenter://app/... link whose details never load falls over when a package-removed broadcast arrives. The screenshot viewer, opened with no screenshot URLs, is likely to fail when the user touches it or opens its menu. Both should stay open and behave sensibly. For the viewer, that means an empty image and a disabled forward item. The existing screen tests should cover both cases so they do not come back.

The app screen's package-change handling updates the view and then checks `action.equals(Intent.ACTION_PACKAGE_REMOVED) && packageName.equals(mApp.id) && mApp.isRefundable()`. When the screen comes from a link and the details request fails, `mApp` probably stays null, so dereferencing `mApp.id` throws. The fix in that class is a null guard before the id comparison. I keep the guard there rather than keeping the broadcast receiver unregistered until the app loads, because then a later load needs no extra wiring. The screenshot viewer gets its fix in that activity. I still need to check how it handles an empty URL list in its touch handling and when it prepares the menu, since indexing into the list or stepping forward is the likely failure.

For the app screen, the test extends the removal scenario. It points the "server" preference at a path under the mock server that should not serve details, probably `gone/`, which I need to confirm makes the load fail. It builds the `AppActivity` from an ACTION_VIEW intent for com.example.notes and sends ACTION_PACKAGE_REMOVED for that package. It idles the main looper so the receiver runs, then asserts the activity is not finishing. An uncaught exception would fail the test on its own.

For the viewer, the test builds `AppScreenshotsActivity` with only the "tu" extra and sends an ACTION_DOWN touch. It then runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on a `RoboMenu`. It asserts that `opt_screenshotForward` is disabled and that the activity is still not finishing.